The scale config handler builds the hardware version from two raw frame bytes with a scale-specific helper. Byte combining should go through a shared, general byte utility whose name makes the byte order explicit, so scale code stops keeping its own copy of byte-handling logic.

When a frame holds 11 or more values, ScaleConfigHandler combines data[6] and data[7] into an unsigned short with ScaleDataUtils.makeUnsignedShort. It logs the result as the hardware version and stores it on the SelleLor device info. The comment says only "combined into one unsigned short" and never states which byte is the high one. The helper's name doesn't say either. I'll switch to ByteUtils.unsignedBytesToIntHighFirst(data[6], data[7]), which puts data[6] as the high byte in its name. Renaming the old helper would leave byte logic split across two utility classes, so I'm not doing that.

Before switching I need to confirm that makeUnsignedShort really treats its first argument as the high byte and masks each byte to unsigned. If it doesn't, the reported version changes. Any other callers of ScaleDataUtils probably need the same move, and the import changes with it. A test should feed bytes with the top bit set, such as 0x01 and 0xFF, and expect 0x01FF, so that order and sign handling are both fixed.